The user message list appends each fetched page to the list behind its adapter on a background thread, then tells the adapter later on the UI thread. The adapter's data can change outside the main thread, which can desynchronize the list view or crash it. Rows should be appended only on the UI thread.

In UserMessageListActivity the fetch runs on a worker thread. On success it reads `userMsgList.getList()` into `tmp`, parses the total, calls `list.addAll(tmp)` right there, and then sends an empty message 1. The handler's case 1 only calls `adapter.notifyDataSetChanged()`. The adapter's backing list therefore changes off the main thread, and the ListView can try to lay out or scroll in between. A simpler fix would be to wrap the append in a synchronized block, but that does not help, because the view reads the list without any locking. Posting a Runnable would also work, but this handler already switches on message codes. NewsListActivity is getting the same treatment, so the two should stay consistent.

My plan is to drop the worker-thread `addAll` and send the page as the message's obj with `handler.obtainMessage(1, tmp)`. Case 1 then casts `msg.obj` to `ArrayList<UserMsg>`, appends it, and notifies the adapter, all in one step on the main thread. `totalSize` and `isPulling` are still set on the worker as before. If the handler is null, the page is now dropped rather than appended unseen. A test should check that the list size and the adapter count only change once message 1 is handled, and that repeated pages append in order.